MainActivity still calls the old getInputMethodManager() helper from common.library.android to hide the soft keyboard when the user touches outside a focused view. The library now offers an inputMethodManager extension property instead, so this caller needs to move to it. The keyboard-dismiss behaviour itself should stay the same.

Today dispatchTouchEvent checks two things: that the current navigation destination is not R.id.authorization, and that currentFocus is non-null. When both hold, it gets an InputMethodManager through the getInputMethodManager() function and calls hideSoftInputFromWindow with the focused view's windowToken and flag 0. The only thing that needs to change here is how the manager is obtained. The common.library.android package now exposes it as the inputMethodManager extension property, so I'm swapping the import and the call site.

I'm keeping the local val and reading it through this.inputMethodManager. Without the explicit receiver, the new local would share a name with the property it initialises, which reads ambiguously. Inlining the property into the call is another option, but that is a wider edit than this needs. The authorization guard, the currentFocus!! dereference and the flags all stay as they are. It is probably worth a quick search for other uses of getInputMethodManager in this file, and a build confirming the import resolves is the main check.